On the address form, the cities offered for a postal code come from a general city query rather than a lookup by postal code, so the list can be wrong. Confirming the form also overwrites the screen's starting address, so callers can no longer tell whether the address changed.

Today loadCityNames calls referentialRepository.getCitiesByQuery with the postal code. That is a free-text query, not a postal-code lookup, so it can return cities that don't belong to the code. I'll add getCitiesByPostalCode to the repository, which asks the API by postal code sorted by name and applies the same CityFilter to drop CEDEX entries. The success and error handlers stay as they are. An unknown code fails with a 404, and ClearNamesOnError should probably clear the list in that case; I still need to check how it treats that error.

createAddress currently sets selectedAddress to newAddress before publishing it. That erases the original value, so whoever observes mutableAddress cannot compare the result with where the screen began. I'll stop assigning selectedAddress and only publish, and I'll say so in the KDoc. I need to check the callers that read selectedAddress after createAddress. A test should confirm that selectedAddress is unchanged after a valid submit, and that an invalid form publishes nothing.